The unlock and sign-out helpers no longer match the current user-session, role-refresh and crash-reporting APIs, so this code is out of step with the rest of the app and probably does not build. Unlocking after a role refresh and clearing a signed-out user's session should keep working as before.

In `unlock`, the role-refresh path passes `updateUserRoles` a success lambda with two parameters. The success callback now probably takes three values (user, teams, team), as `updateUserRolesRequest` does, so the lambda needs a third ignored parameter. Its body stays the same: run `andDo` if `isUnlocked()` holds, otherwise call `onFailure` with null. In `clearUserSession`, `removedTargets` is built from `userId` as if it were a value. It probably has to be called as `userId()` now, or the array holds the wrong thing and the signed-out user is never dropped from `UserPrefs.targets`.

Order matters here. The id must be read before `UserPrefs.changeUserId("")`, or the removed target becomes the empty string. The existing comment already assumes this. The crash reporter's user is now cleared with `CrashReporter.setUser(null)`, the same call the login path uses with the real id, instead of `CrashlyticsLogger.logUserId`. A test should confirm that after sign-out the previous user's id is gone from the targets, the remaining targets keep their order, and the crash reporter and analytics user ids are null.